The round-trip test for mediation requests rebuilds the request by hand, copying the field assignments that MediationHelper makes. If the helper changes, the test still passes without noticing. It also never checks how the helper treats a request type that the MediationConfig has disabled. I want the test to go through MediationHelper.createRequest itself. It should confirm that an enabled type produces a request carrying the asked type and the configured id, and that this request serializes and parses back. It should also confirm that a disabled type produces nothing.

Right now mediationRequestRoundTrips takes a builder from MediationRequest.DEFAULT_INSTANCE and calls ensureWritable. It then writes bits = 3, the INTERSTITIAL number and requestId = 300 straight into the message. The comment says this is "as MediationHelper does", but the helper is never called. The test also asserts the parsed type against a bare literal 2. Its last part checks that a built request is copied before the builder changes it. So the test pins the builder's copy-on-build behaviour and a hand-written copy of the helper's logic, not the helper's actual output.

I'll rename the test to mediationHelperCreatesRequests. It will make a MediationConfig with interstitialEnabled set to true and requestId set to 300, leaving banner at its default. Asking for BANNER must return null, which covers the disabled-type edge case. Asking for INTERSTITIAL gives the request that goes through the existing bytes and s.h round trip. I'll compare the type with MediationRequest.RequestType.INTERSTITIAL.number instead of the literal 2. I keep the assertion that bits is 3, because that is probably what the helper sets. I still need to check that in MediationHelper, and also that banner really defaults to disabled in MediationConfig.

The builder-mutation check goes away, since the test no longer holds a builder. That builder property probably needs its own test elsewhere if it still matters. The ProtoMessage import is no longer used, so it goes. The test now needs imports for MediationConfig, MediationHelper and assertNull. No other code has to change.